The generated binding for the non-surgical evaluation list still uses the old "m"-prefixed name for its view model field. Its parent binding class now names that bindable field without the prefix. As a result, the binding no longer lines up with the class it extends. The setter, the bind pass and the two click/event callbacks all need to use the parent's field. That way the view model stored by the setter is the one the layout reads and the one the callbacks forward to. Behaviour should stay the same: same dirty flags, same null checks, same callbacks.

Today NonSurgicalEvaluationBinding extends EvaluationListBinding and refers to the view model as mEvaluationViewModel in four places. setEvaluationViewModel writes it, then marks the 0x40 bit, which the comment says is in every data mask so all six LiveData values are reread. executeBindings copies it into a local. onEvent and onViewClick copy it into a local, check it against null, and call through. As I understand it, the parent's bindable field is now called evaluationViewModel with no prefix. That matches the naming some of the other evaluation bindings are being moved to. If so, the subclass is writing and reading a name the parent no longer has. I still need to confirm the parent declaration and its getter.

The fix is to use the parent's field name everywhere in this class. One catch is shadowing. executeBindings, onEvent and onViewClick each declare a local called evaluationViewModel for thread-safe localisation. Writing the field name bare there would make the local read itself in its own initializer, which Java rejects as a read of an uninitialised variable, so every read must be qualified with this. I also qualify the write in the setter. Its parameter is spelled EvaluationViewModel with a capital E, so it does not shadow the field, but the qualified form keeps all four sites consistent. I rename the field reference rather than the locals, because the local names also appear in the generated comments and in the variable names derived from them.

Nothing else in this file should move. The dirty-flag handling, the synchronized block, the LiveData locals and the null guards in the callbacks stay as they are. The other binding classes in this change go through their own field renames, such as the operation button binding, which now extends a different base and uses the prefixed name. Those are separate classes, but their field names are probably worth a check against their own parents.

A test should bind a view model through the setter and confirm that the getter inherited from the parent returns the same instance. It should then confirm that a click on the submit view reaches that view model. Setting null should leave the callbacks doing nothing rather than throwing.